If the user backs out of the sing screen before the video starts, a recording file is still left behind. It is a bare WAV header with no audio, and it can show up as a recorded song. Backing out early should leave no usable recording: the file, if any, should be empty and the song database should hold no recording.

Today Recorder.stop joins the capture thread and stops AudioRecord when recording is under way. In every case it then seeks to the start and writes a header sized by dataSize. So when the user leaves before the video ever plays, and nothing was captured, the file still holds a valid header with zero data. Whatever lists recordings probably treats it as a real take. I don't want to delete the file inside Recorder, because other code likely holds its path. Instead, when dataSize is 0, I truncate it with setLength(0) and close it. The app's record filters skip empty files, so this keeps the fix in one place. I'll note that rule in the class comment.

The test builds SingPlay from a details intent and presses back right after create. It then idles the main looper for 60000 ms so any delayed start would fire. It should pin down three things: the app folder holds exactly one file, that file's length is 0, and getSongsByType(2) is empty.